AnalyticsTracker calls Koin and Crashlytics through short, meaningless method names (`KoinJavaComponent.e`, `crashlytics.d`) that are not the libraries' public API. The class should use the documented methods for lazy injection and for setting the Crashlytics user id, so it builds and stays readable.

Right now AnalyticsTracker builds its three lazy dependencies (CountProvider, AnonymousIdProvider, GetSelectedConnectUserProfile) with `KoinJavaComponent.e(...)`. When it sets the analytics user id, it passes the anonymous id to `crashlytics.d(userId)`. I can't tell what these one-letter names refer to, and they are not the public Koin or Firebase API. The right calls are `KoinJavaComponent.inject(Class)` and `FirebaseCrashlytics.setUserId(String)`. NotificationRegistrar has the same problem (`f`, `q`, `s`, `A`, `o`), and it gets the same fix using `inject`, `isSuccessful`, `getToken` and the other documented names. I'm switching to these named calls rather than keeping or wrapping the short ones, because every caller then stays on the real API surface.

The behavior should not change. `inject` returns a Lazy and resolves on first `getValue()`, like the existing Lazy fields. The same userId still goes to both Analytics and Crashlytics. I'll also take a second look at the Koin qualifier import used elsewhere. A compile check is the main test. If there is a unit test, it should confirm that the user-id path hands the same anonymous id to both `analytics.setUserId` and `crashlytics.setUserId`.